Several spots in the SQL helper code cast a value to a type it already has, or to a supertype, before reading a field. Examples are reading columnMap or flags through a Cursor cast, rowBuffer through Cursor, and cursor through TableData. These casts add nothing, clutter the code and obscure the real types. The goal is the same behaviour with the redundant casts gone.

In SqlHelp, several expressions cast before reaching a field. A freshly built RowCursor is cast to Cursor to set columnMap. tmpc.index.mainCursor is cast to Cursor to OR 4 into flags. indexSet, declared as IndexSet, is cast to TableData to read cursor. lc is cast to Cursor to read rowBuffer. The same pattern appears elsewhere: LockedMatrixData casts data to TableData for resource, and SqlIndexCursor casts dc.index to Lock for tx. If the field is reachable from the static type, the cast is noise and I can drop it. The risk is field hiding. If a subclass declares a field with the same name, removing the cast could switch which field is read or written.

So before dropping each cast I need to confirm two things in the class hierarchy. First, that the field is reachable through the declared type: IndexSet must expose cursor, the type of dc.index must expose tx, and the type of data must expose resource. Second, that RowCursor and the mainCursor type do not redeclare columnMap, flags or rowBuffer. If the compiler accepts the code and no shadowing exists, behaviour stays identical. A test should pin down that a copied cursor still closes under the sync monitor because of flags bit 1, that temp tables keep bit 4 set, and that the bulk copy loop still adds every row.